The paged list endpoints in the menu controller, like their counterparts in the other web controllers, trust the page number the client sends. A value of 0 or a negative number gives a negative page index, so the computed row offset goes below zero and the query either fails or returns something odd. Out-of-range page numbers should quietly fall back to the first page.

Each of the three paged methods in ProMenuControllerForWeb reads a page number from the request body and turns it into an offset. Two of them read "currentPage" or "pageNo", which the frontend sends 1-based, and subtract 1 to get a 0-based index. The third, the Oracle-style one, keeps "currentPage" 1-based and defaults to 1 when it is absent. None of them checks the parsed value. A client sending 0 or a negative number therefore gets a negative index, probably a negative pageStart, and a broken query. The missing-key path already defaults to the first page, so only explicit bad values need handling.

I'll clamp right at the parse point, with Math.max(0, …) for the 0-based methods and Math.max(1, …) for the Oracle one. That keeps every downstream calculation as it is. Returning an error instead would break clients that send 0 today. A shared helper would be tidier, but the same inline pattern exists in ProUserGeographic, ProUserTags, ProSystem, SystemNotice and ProTenant, and keeping a one-line fix identical everywhere keeps the change small. Non-numeric input and pageSize bounds are out of scope. Tests should check that pages 0 and -5 give the same result as page 1 in all three variants, and that page 2 is unchanged.